Closing the "Current Parameters" window of JSPRenderer shuts down the whole program, when it should only hide that window, as the editor windows now do. The window also keeps resizing itself on every paint, because the size check does not match the size it sets.

Right now the WindowAdapter in JSPRenderer calls System.exit(0) from windowClosing. That means dismissing this secondary frame ends the entire JVM, including any other open windows. The editor frames (IntersectEditor, AppletPropertyEditor, JSPPropertyEditor) are changing their close handlers to setVisible(false). This frame should do the same so closing it only hides it and it can be shown again. I'm not calling dispose, because the editors keep their frames around for reuse, and hiding keeps this one consistent with them.

In paint there is also a mismatch. The check compares against theHeight+60 and theWidth+60, but setSize applies +40. Once the size is set it never satisfies the check, so every paint calls setSize, invalidate and validate again. Using +40 in the comparison makes the check agree with the size it sets. A test could send WINDOW_CLOSING to the frame and assert that it is no longer visible while the JVM keeps running.